The tuner's first tab has tests for auto mode, cent readings and the settings dialog, but two visible parts of the page are never exercised. First, the bass tab: nobody checks that picking it shows the bass string row instead of the guitar row, or that a low bass note is recognised and its string highlighted. Second, the VIP icon on this tab: nothing checks that it opens the reduced offer with the right price and plan name, or that backing out of payment leaves the user without membership. Both should be covered so regressions in these flows are caught.

Today the tab-one tests open the tuner in a chosen mode, feed a synthetic tone through the shadowed recorder with play, and read the note and cent text back. A click helper sleeps past the app's guard against rapid taps, calls performClick and idles the main looper. That machinery already covers the guitar strings, but the bass tab and the VIP entry point are untested. I want two new tests built on the same helpers rather than new infrastructure.

For the bass test I open in TunerMode.AUTO_MODE so the tuner picks the nearest string itself. The tab strip's first child is a ViewGroup of tab views with no obvious ids, so I reach the bass tab by position, index 2, and click it, then idle. It is the first tap in that test, so I use performClick directly; the click helper's sleep is probably not needed there. I then check that bsBottomLayout is shown while guitarBottomLayout is not, because the point of the tab is swapping the string row. The tone I play is 41.20 Hz, E1, which sits below the guitar's band; that makes the test meaningful, since a guitar-only range would not read it correctly. I expect tvNote to read "E", tvCent to read "0", and the toneE button inside the bass layout, not the guitar one, to be selected.

For the VIP test I tap ivVip through the click helper, since the guard matters for real taps. The offer lives two fragment levels deep: a Tab1VipDialog among the tab's child fragments, and inside it a Tab1VipFragment. Using single() on each level also pins that exactly one of each appears, so a double-open would fail. Its mViewBinding needs a cast to FragmentVipTab1Binding to read tvPrice and tvName; I expect "108.0" and "永久会员". Tapping tvProtocol checks that opening the agreement does not crash the page. The buy control has no handy id, so I take the second child of the fragment's root as the bottom bar and its third child as the button; this is positional and will need updating if the layout is reordered.

After the buy tap, no payment completes in the test environment, and what I want pinned is the outcome the user sees: the latest toast reads "支付未完成", and AhzyCommonHelper.isVip(app) stays false. That protects against a flow that quietly grants membership or fails silently. ShadowToast needs importing, along with View, ViewGroup, the VIP dialog, fragment and binding classes.

Since I am importing View anyway, the click helper's parameter can drop its fully qualified android.view.View. The offer pages probably depend on the app's Koin setup; the test file already pulls in AppStartup, and the launcher used for direct page runs now calls AppStartup.initialize itself, because a page started directly would otherwise skip that start code.